The WifiConnectionRepository interface exposes its state through getter functions whose return types are unclear names (d_2, s_2) imported from the coroutines flow package. Callers can't tell what they get back or whether it holds a current value. The interface should state its flows and hot state plainly, with readable standard coroutine types, so implementers and consumers can rely on them.

Right now the interface declares getWifiScanResultsFlow, getWifiAuthenticationResult, getSavedWifiConfigsFlow and isWifiConnectionProcessing as functions returning s_2 or d_2. Those names say nothing about the contract. I'll use StateFlow for the three that carry a current value: scan results, auth result and the processing flag. Saved configs become a plain Flow. I'll also turn the getters into read-only properties, wifiScanResultsFlow, wifiAuthenticationResult, savedWifiConfigsFlow and isWifiConnectionProcessing, because each is a stable stream and not a computation done per call. Keeping the functions and only fixing the types would leave awkward get-prefixed calls for something that is really state.

Every implementation must now override these as vals, probably backed by MutableStateFlow exposed read-only. The receiver's authResult is becoming non-nullable, which fits the non-null StateFlow<WifiAuthenticationResult>, so whatever seeds it needs a real initial value. All call sites that invoke the old getters need updating. A test should check that each property returns the same instance on repeated reads and that the StateFlows report a current value right after construction.